The binding classes in com.welvenex.growup.databinding, such as ActivityCurriculumLearningReportBinding, have no static way to inflate their layout. Callers have to go through DataBindingUtil and the layout id by hand. Each binding should be inflatable directly from a LayoutInflater, typed to its own class.

Today ActivityCurriculumLearningReportBinding is an abstract ViewDataBinding that only declares its views and abstract setters such as setRightImageClick and setCurriculum. It has no static factory. An activity that wants this binding has to name the layout resource itself, and nothing ties the class to its layout. The other binding classes in the package have the same gap. So I'm adding the factory to each of them, fragments and items included, not only this one.

For an activity or fragment screen, a single-argument method that takes a LayoutInflater is enough. It calls ViewDataBinding.inflateInternal with R.layout.activity_curriculum_learning_report, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That follows the usual generated pattern and adds no new binding-component logic. List items like ItemCurriculumOutlineBinding differ, because they need the parent and attachToRoot overload. This class needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null instance of the right class whose root comes from that layout.